The captured-field list calls its presenter through method names that describe events ("values changed", "field updated", "show distance picker") rather than what the presenter actually does. They also no longer match the presenter's API, which the group list shares for inflating row views. I want the list to call the presenter by names that state the effect: refresh the submit button, store a captured value, open the relevant selection screen, inflate a row. Behaviour must stay exactly the same, so that readers and both adapters agree on one vocabulary.

Today `CapturedFieldAdapter` reaches the presenter in five places. `onCreateViewHolder` wraps `createItemView(parent, viewType)` in a `FieldViewHolder`. The time-set and date-set listeners and the text watcher's `onTextChanged` each write `field.value` and then call `onValuesChanged()` followed by `onFieldUpdated(field.type, field.value)`. The wrapper's click listener switches on `field.type` and calls `showEventTypePicker()`, `showDistancePicker()` or `showTimePicker(timeSetListener)`. These names say that something happened, not what the presenter should do. The first call really re-evaluates the submit button and the second stores the value. The distance row actually opens a feature selection.

I am renaming the presenter methods rather than adding adapter-side wrappers, because `GroupAdapter` also inflates its group and header rows through the same presenter call. Both adapters should move to `inflateView` together. The new names are `updateSubmitButton`, `setCapturedValue`, `openEventTypeSelection` and `openFeatureSelection`. `showTimePicker` keeps its name, since it already says what it does. The call order stays as it is: `field.value` is assigned before the presenter is told, as the existing comment in the date listener requires, and the button update still comes before the value is stored. I leave the arguments untouched.

Anything else that implements or mocks the presenter probably needs the same renames; that still needs a look across the project. A test should use a mock presenter and pin down a few things. Editing text, setting a time and setting a date each call `updateSubmitButton` and then `setCapturedValue` with the field's type and new value. Clicking an EVENT_TYPE row opens the event-type selection, and clicking a DISTANCE row opens the feature selection.